Two test classes, the farm/tasks tests and the recharge tests, each carry their own private copy of a helper that reads the logged-in user's coin balance from the stub server. A new wallpaper-preview test also needs that balance to check coin unlocking. Tests should get it from one shared place.

Today TasksAndFarmTest and RechargeTest each define a private serverCoins(). Both run the Retrofit getUserInfo call through BuildersKt.runBlocking with EmptyCoroutineContext, cast the result to ApiResponse2 and return getResult().getCoin(). They also both rethrow InterruptedException as IllegalStateException. The new PhotoPreviewTest needs the same value to confirm that unlocking a wallpaper in the preview spends coins, and a third copy would be wasteful.

StubServer already serves as the shared test helper, and its waitFor is statically imported by these tests. So I am moving serverCoins() there as a public static method, keeping the same behaviour, and adding the imports it needs. The two existing tests then drop their private copies and the imports nothing else uses, and statically import the shared method. Keeping the unchecked InterruptedException wrapping means callers do not have to declare it.